The contact importer's interface has names that say the opposite of what the methods do. `begin()` stops the reading thread. `cancel()` starts it. `isBusy()` opens the contact list. `onResult()` sets the callback. The interface itself is called `StatusCodes`, although it is the whole importer contract.

Anyone reading the import flow in the contacts screen has to keep the class comment open to follow the call order. That makes it easy to call the wrong method, or to mistake a stop for a start.

The interface and its methods should have names that match what they do. Behaviour, call order and status values must stay exactly as they are.

Today `PIMMgrImpl` extends Thread and implements `StatusCodes`. The call order is `onResult` to store the callback and lock, then `isBusy` to open the contacts read-only and fetch the items, then `cancel` to call `this.start()`. `begin` sets the cancelled flag and, while state is 1, joins the thread. The class comment and the closing comment in `run` have to spell this out because the names mislead. `ContactsScreen` calls these methods in that order around `pimLock`, and `PimSupport.createImporter` casts the reflectively created instance to `StatusCodes`.

I am renaming rather than adding clearer wrapper methods beside the old ones. There is one implementation and one caller, so aliases would only leave the misleading names in place. The interface becomes `ContactImporter`, and the methods become `setCallback`, `openList`, `startReading` and `stopReading`. `getStatus` already reads correctly, so it stays. The interface's second parameter becomes `lock`, matching the implementation. The comments in `PIMMgrImpl` get updated so the call order and the state-4 note use the new names.

Other things have to move together. `PimSupport` returns and casts to the new type. It still loads the implementation by the string `j.PIMMgrImpl`, and the class name does not change, so that string stays valid. `ContactsScreen` needs its local type, all four calls, and both `statusMessages` references updated. The `statusMessages` array stays on the interface under its new name. Its contents are unchanged, so the state indices still map to the same messages.

Nothing in the logic changes. The start-under-lock ordering, join on a never-started thread and the state values 0 to 4 all stay as they are. A test should pin that down. It should check that an import still reports the same status after completion and after an early stop, and that `createImporter` still returns a usable instance.